When a song screen is closed while background work is still running, the loading indicator helpers in the base fragment crash the app. They call into the fragment's activity after the fragment has been detached, and that activity is gone. Showing or hiding the loading state after detachment should quietly do nothing, so that leaving a screen mid-load never brings the app down.

Today showViewLoading and hideViewLoading call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and background work that finishes late throws a NullPointerException. The Runnable also calls getActivity() again when it runs on the UI thread. So even when the first call succeeds, the fragment can detach before the Runnable runs and the second lookup can come back null. I'll read the activity once into a final local. If it is null I return early, and the Runnable uses that captured reference for setProgressBarIndeterminateVisibility. That closes both windows. The Runnable still touches progressBar and pgBar, which the null check does not guard, so those view references probably need a look. I'll also update the doc comment to say the methods do nothing after detachment.

A similar pattern shows up where an AsyncTask's onPostExecute dereferences a weak activity reference, and it needs the same null check so the finish notice is skipped when the activity is gone. A test should destroy the activity while the task is unpacking and let the activity be garbage collected. It should then confirm that finishing does not crash and that the files were still unpacked.